The page transformer the voucher card dialog uses in the exchange screen is referenced through an unclear class, `com.youth.banner.b.b_2`. Its behaviour is hard to read and maintain. The dialog should use the banner library's zoom-out slide transformer by its readable name, with the swipe animation behaving as intended.

In the card dialog setup, `cardDialog.configure` receives the mode 2, the current position, the pager adapter, an offset of screen width × −1 / 9, the count 3, a page transformer, the page-selected listener and a dismiss callback. Today the transformer is `new com.youth.banner.b.b_2()`. That name tells a reader nothing about what the animation does. The fix is to pass `com.youth.banner.transformer.ZoomOutSlideTransformer` instead. That makes the zoom-out slide effect explicit and ties the call to a named class in the banner library's transformer package.

Other callers and the banner library's own references to `b_2` probably need the same rename, so I should search the project before swapping it in. I keep every other argument as it is, including the offset, the position semantics described in the comment, and the dismiss callback that drops pending single-card updates. A check should confirm that the dialog still opens at the tapped card. It should also confirm that swiping shows the zoom-out slide animation and that dismissal behaves as before.